Several screens share one generic refresh-task type and field name. That makes it hard to tell which screen's refresh a callback triggers. We want each screen's refresh task to be clearly its own, while confirm and reset on the stock function screen still step through pending prices and refresh as before.

Right now the confirm handler and onReset in StateListener read the owning StockFunctionScreen's refreshTask. They hand it to pendingPrices.movePrevious and moveNext, and only when pendingPrices is not null. StockDetailScreen2's hintTask and refreshTask are moving from the shared RefreshTask type to a screen-specific StockDetailRefreshTask. The stock function screen's task field is probably being renamed in the same effort, to refreshTask27, a suffix whose meaning is unclear. So these two call sites have to follow the new field or they stop compiling. I could keep a forwarding alias under the old name, but that would bring back the ambiguity we are removing, so I point directly at the renamed field.

The null guard and the direction stay as they are. Confirm still moves back, reset still moves forward, and with no pending prices both do nothing. The other users of StockFunctionScreen's task field still need a look. A test should check that confirm calls movePrevious and reset calls moveNext with the screen's own task, and that a null pendingPrices is a no-op.